When the server answers a request from the HTTP helper with anything other than a redirect or a success code, for example 503 on the bundled data's version check, the splash screen never moves on and the app never reaches home. Any final non-302 answer should end the request, so the caller can fall back, here to the bundled data. Downloads should also release their streams and connection when a read or write fails partway, not only when the copy finishes.

The three request helpers in HttpConnectionUtil each loop on a bStop flag. A 302 swaps strRealUrlPath for the Location header and goes around again. Any other code falls into the else branch, which only acts on HTTP_OK, HTTP_CREATED or HTTP_ACCEPTED. Nothing in that branch sets bStop, so a 503 or 404 probably sends the loop back to the same URL. The splash waits on that call and hangs. That matches the failing case: the data check answers 503 and home never opens.

I will set bStop = true at the top of each else branch. Only a 302 should keep the loop going; every other response is final, whether it succeeds or not. I prefer this over adding a retry limit or a separate error return. A retry cap would still hammer a server that is down and would delay the fallback. Stopping on the first non-redirect leaves the existing return values for failures as they are, which the callers probably already treat as "no update". I still need to check that each caller really handles that value that way.

In the download method, the copy loop closes bin and out only after the loop ends. An exception from read or write leaks both streams and leaves the connection open. I will wrap the loop in try/finally. The finally closes out first, then, in a nested finally, closes bin and calls httpURLConnection.disconnect(), so a failure to close out does not skip the others. The check that len >= fileLength stays as it is.

The test should point the stub server's data check at 503 and assert three things: the splash finishes, the four bundled channels are present, and the stored DB version is "1". The flag must be reset in both setup and teardown so it does not leak into other tests.